Preview parameter providers across the UI components are named inconsistently. The chart legend previews use a provider called TestLegendData, which reads like a data class rather than a provider. These names should follow one convention so preview-only helpers are easy to spot and aren't confused with test fixtures.

Right now the horizontal and vertical ITXChartLegend previews take their LegendData from @PreviewParameter(TestLegendData::class). The name hides the fact that this class is a PreviewParameterProvider, and its Test prefix suggests test code. The tabs component has a similar mismatch: ITXTabPreviewParameterProvider feeds TabRowTestData. I'm settling on one pattern, a Preview prefix plus the component and a ParameterProvider suffix, so the legend provider becomes PreviewLegendParameterProvider and the tab one becomes PreviewITXTabRowParameterProvider. I'm renaming the provider classes and not adding wrappers, because an alias would keep the old confusing names around.

The renamed provider classes are defined elsewhere, so their declarations have to change together with these annotation references. Otherwise the previews won't compile. The data types LegendData and TabRowTestData keep their names. I still need to search for any other references to the old class names, probably in other preview files. Nothing changes at runtime, so the check that matters is a clean compile and the previews rendering the same items as before.